Two problems on the settings screen. First, the Rate button opens the app store page, and on a device with no app store the app fails when that page is requested. On such a device, tapping Rate should do nothing, and the user should be able to carry on. Second, if a touch on the FX or music button is cancelled partway through, the button image is never redrawn. The spring press animation is also never released, so the button is left looking wrong.

In the settings touch listener, FX and music state flips on ACTION_DOWN, and the button image is redrawn only on ACTION_UP, where the spring end value is also reset. When the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead of ACTION_UP. The state has already flipped, but checkBackGroundSoundAndFXButtons is never called and spring.setEndValue(0) never runs, so the image and the press animation go stale. I'll handle ACTION_CANCEL by redrawing the button and releasing the spring. It should not trigger the rate handler the way a real release can. I'll update the comment so it says the redraw happens on lift or cancel. The listener still returns false, so default touch handling is unchanged.

For rating, the delayed runnable builds a VIEW intent for market://details?id= plus the package name, then calls setAc.startActivity. With no activity to resolve it, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. Catching and ignoring it matches the wanted outcome. The test should turn on checkActivities, tap Rate, and assert that no started activity is recorded and that later navigation still works.